The network callbacks in KnoListTask are written against the HTTP client through unclear single-letter names: the handler class c_2, the header type e_2, the request method f, and the callbacks t and y. Nobody can tell which callback handles success and which handles failure without digging. These should use the library's real, readable API names, as the other screens in the app are being moved to, so the code can be read and maintained.

Right now KnoListTask builds its request URL from the consumer id and an encoded version value, then calls f on the client returned by NetworkConfigs.createFallbackConnectionConfig() with an anonymous c_2 subclass. That subclass overrides t, which takes a Throwable and so is clearly the failure path, and y, which decodes the response body and so is the success path. Headers come in as an e_2 array. The handler type is probably loopj's AsyncHttpResponseHandler and the header type is probably cz.msebera's Header. The call and callback signatures match those, with the same argument order and types.

I'll switch the imports to com.loopj.android.http.AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header, call get instead of f, and rename t to onFailure and y to onSuccess. This is a rename only, so the URL, the empty failure body and the success parsing stay the same. NewConnectionListActivity, NewsUpdateActivity, NewOTPActivity and NotificationActivity get the same mapping, and ViewConnectionActivity gets it apart from its sendRequest call, so the whole app is consistent. I still need to confirm that NetworkConfigs returns a client that exposes get, or the build breaks. To test this, I'd check that a successful response still reaches the parsing path and a failed one still lands in onFailure.